In `exportVideo`, the result of the metadata lookup that decides whether audio is copied is stored in a variable called `complete`. That name hides what the value means, which is whether the input has audio. Rename it so readers see the audio check at once, with no change in behavior.

Right now `exportVideo` calls `AppUtils.getMetadata(inputPath, 16)` and keeps the result in `complete`. Later it tests `"yes".equalsIgnoreCase(complete)` to decide whether to add `-codec:a copy`. The comment above the call already says this lookup controls audio copying. The name `complete` suggests finished or full, not audio present. Anyone reading the condition has to trace back to the comment to understand it. Renaming the variable to `hasAudio` makes the condition explain itself. I prefer this to adding another comment or pulling the lookup into a helper, because the change stays local and small.

The rename touches only the declaration and the single read in the condition. The logic stays the same. The test is still a case-insensitive "yes", so null or any other value still adds no audio option. The key 16 and the filter string are also unchanged. A test only needs to confirm that inputs with and without "yes" produce the same options as before.